Several Robolectric test classes each carry their own private copy of a polling wait helper, and in some cases also their own backend start/stop and sign-in setup. The copies have drifted apart, for example in their iteration limits. The tests should share one common polling wait so the behaviour is consistent and the boilerplate disappears.

TagsAutocompleteManagerTest has a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper's shadow, and at the end it asserts the condition with assertTrue. PlacesAutocompleteManagerTest has an identical copy. ImportCalendarDialogTest and GoogleFitImportTest each have their own version that allows 500 iterations and idles before sleeping. So the same helper exists with different timeouts. I'm replacing every local copy with a static import of waitFor from the shared de.lorletec.AppTestSupport. One shared policy is better than passing a limit from each caller.

In this file the only follow-on change is imports. assertTrue and BooleanSupplier are no longer used. shadowOf and Looper probably stay, because shownPopup and other code may still idle the looper. The existing autocomplete tests should still pass unchanged. The thing to watch is whether the shared helper's timeout gives the slower backend-driven tests enough time.